The settings handler no longer compiles, because the call-target class now lives in the uri package instead of the call package. Callers such as the registration preference screen also expect a broader accessor vocabulary than the handler offers. They want to read and write an enabler's setting by enabler id and key through the same kinds of names the framework's config provider uses, such as getBoolean, getValue, setValue and putString. The handler should offer these without changing how settings are stored or how missing items behave.

Today the handler reads settings through getString, getInt, isEnabledFor and readString, and writes through setString, setInt and setBoolean. Its documented rule is that a missing item is logged and read as false, so an absent setting acts as disabled. It still imports CallTarget from app.call. The framework code now imports it from app.uri, so that import has to follow. The other callers, probably the core preference activity among them, work with getter and putter names like getBoolean, getValue, setValue, putInt and putBoolean, plus a two-argument isEnabled.

I could rename the existing methods to match, but other call sites probably still use the current names. So I'll add thin aliases that delegate and leave the originals alone. That keeps behaviour identical by construction. isEnabled(String, int) and getBoolean both go to isEnabledFor and inherit its missing-is-false rule. getStringValue and getValue both go to readString. getValue returns Object, but for now it is always the text form, not a typed value as in ConfigProvider. setValue takes only a String for the same reason. getDefaultString and getDefaultInt simply wrap getString and getInt. I'm not adding new semantics for defaults here. The write aliases return the same int result as the setters they wrap.

A test should pin down that each alias gives exactly what its target gives. That covers a missing key for getBoolean and isEnabled, which should be false. It also covers a stored value round-tripping through putString and getStringValue, and through putBoolean and getBoolean. The preference activity's rows, with their b, i and s kinds, still need a check that each maps onto one of these accessors.